The history send page, when given only a start time older than the live-data window, searches backwards and returns records from before the start time. The days following the start time should be listed instead, as the user expects, and nothing earlier.

In the start-time-only branch, the service checks whether startDate falls between beforeDate and now. If it does, it uses the live search. Otherwise it subtracts INTERVAL_VALUE days from the start date, makes that the start, sets the original start as the end, and queries the history store. The comment there says as much, but the user gets the interval before their start time, which is the wrong window. I will instead keep the start time and set the end to the start plus INTERVAL_VALUE days. If that end still falls before beforeDate, the whole range sits in the history store and listHistorySearchHis is enough. If it reaches into the live window, the range spans both stores, so listHistorySearchUnionHis is the right call.

The test inserts two records for one customer, one on 2020-03-11 and one on 2020-03-08, then queries with a start of 2020-03-10. It should pin down that only the 2020-03-11 record comes back.